GraphML data declared with type "long" is read as an int right now. Any value outside the int range fails to parse. Values that do parse are stored as Integer, not Long. Such files should load correctly, and the stored attribute value should be a Long.

At present, LongSerializer's parseValue checks that the data element's first child is a text node. It then hands that text to Integer.valueOf. The comment there admits the consequence: anything beyond int range throws NumberFormatException. storeValue casts to Integer and passes an int to the data acceptor. So a key declared as long only accepts int-sized numbers, and it yields Integer objects. Code that expects a Long probably breaks on that.

The fix is to parse with Long.valueOf and have storeValue cast to Long. The two must change together, or the cast would throw ClassCastException. I pass the boxed Long straight to set, the same way the base InputHandler does. I still need to check which set overload the DataAcceptor has for a Long. Non-numeric text will still throw NumberFormatException as before. A test should cover a value above the int maximum and a negative value below the int minimum. It should also assert that the stored value is a Long.